The project hall list shows each subject's description as raw text. The server sends these descriptions with HTML markup, so users see literal tags instead of formatted text. The description should render its markup the way the detail views present it.

This adapter also needs to follow the item-listener contract, the dp-to-px helper and the home-page "offer a project" entry point as they now stand across the app. Right now a tap on a subject reaches the listener as two separate callbacks. Consumers should get the event code and the subject id together, in one notification.

In the subject branch of bindItem, the title, deadline and join count are formatted into their views. The description goes into descView as getDesc() with no processing. Since the description field holds HTML from the backend, any markup in it shows up on screen as literal tags. The fix is to wrap the string in Html.fromHtml before setText. I keep the single-argument form. It is deprecated on newer API levels but matches what this code already targets. A null desc is an edge case, and I still need to check whether the backend can send one.

The rest is alignment with the shared helpers that other adapters in the app are moving to. ProjectBoxAdapter and OfferPublishLinkDialog both switch from CharUtils.dpToPx to dipToPx. The footer's no-more spacer here should do the same, keeping its 20dp and 80dp heights. The listener contract changes too. Today onClick calls listener.onItem with the tag and then, separately, listener.onEvent(EVENT_JOIN_CLICK). A consumer has to remember the item from the first call to make sense of the second. The other adapters now collapse this pair into a single onPerformItem(code, item), and I do the same here with EVENT_JOIN_CLICK and the subject id from the tag.

The footer's "upload project" tap currently calls HomePageActivity.showUploadProject. It should call showOfferProjectDialog instead. The existing null and instanceof guard on context and the MobclickAgent event stay as they are. I need to confirm HomePageActivity exposes that method. I also need to check that every implementer of the listener used with this adapter handles the combined callback instead of the old pair.

A test should bind a subject whose desc holds simple markup, such as bold text or a line break, and check that descView holds no literal angle-bracket tags. Tapping the join button or the row container should produce exactly one onPerformItem call, carrying EVENT_JOIN_CLICK and the subject id. The no-more footer should open the offer-project dialog, and its spacer should be sized by the renamed helper at the same dp values.